The collections screen builds its view model from a factory that lives as a static member on CollectionsVM itself. View model creation should go through a standalone, project-level factory, the same way the home list screen's view model is being moved, so construction is consistent across screens.

Today CollectionsFragment gets its CollectionsVM through viewModels with CollectionsVM.Factory, a companion-style factory nested on the view model. The home list fragment is moving from HomeListVM.Factory() to a separate HomeListVMFactory that takes the fragment's arguments. I want collections to follow the same shape: a factory class in the collection.ui package, created per call as CollectionVMFactory(). Unlike the home list version, I am not passing arguments, probably because CollectionsVM has no per-instance inputs. I need to confirm that before leaving them out.

The only edits in this fragment are the import and the delegate's factory lambda. The binding, recyclerView and the rest of the fragment stay the same. Whether CollectionsVM.Factory can be deleted still needs a look for other callers. A test should check that the fragment still gets a working CollectionsVM and that the view model survives a configuration change within the same owner.